When the filter screen opens with task type 7 already chosen, type 7 correctly appears selected as the third entry in the list. However, the screen then loses track of the real type and treats it as type 2. The original task type should be kept as 7 while the display stays unchanged.

In the setup code, taskTypePosition is read from the intent extra "taskTypePosition". Because type 7 is shown as the third item in the list, the code rewrites the field itself to 2 before passing it to srg_task_type.setDefaultSelection. That gives the right highlighted entry, but the field now holds 2 instead of 7. Anything that later reads taskTypePosition would see the wrong type. That probably includes handing the filter back to the caller or comparing against the current choice, and I still need to check those uses.

I'll keep the field untouched and put the display position in a local, taskTypeIndex. It starts as taskTypePosition and becomes 2 only when the type is 7, and it is what goes to setDefaultSelection. Other values pass through unchanged, and guaranteePosition is not affected. A test should open the screen with taskTypePosition 7. It should check that the third item is selected and that taskTypePosition still reads 7 afterwards. It should also check that a value like 3 selects index 3.